The activities and instrumentation test helpers still cast every findViewById result to its concrete view type (AdView, TextView, EditText, GridView), even though the SDK we compile against makes findViewById generic and infers the type from the assignment. These casts are now redundant. They trigger lint and IDE warnings and clutter the setup code. Please clean them up across WordCheckActivity, GameOverActivity and the test helpers so the code compiles warning-free. View lookup and game behaviour must stay exactly the same.

In WordCheckActivity.onCreate, each view lookup is written as a cast of findViewById: the two AdViews (adView_1, adView_2), tv_score, word, clear, check_dn and grid. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the declared variable or field. That makes every one of these casts redundant, and the tooling flags each one. GameOverActivity does the same for tv_final. The test side does it for the GridView lookups in WordCheckActivityTest and in Play.spell.

The fix is to drop the casts and keep the declared types as they are. The inferred type comes from the field or local declaration, so the fields need to stay declared as TextView, EditText and GridView. A different approach would be view binding or a helper method, but that is a much larger refactor than a warning cleanup calls for.

One edge case matters. Where a result is used without being assigned, such as activity.findViewById(R.id.clear).performClick() in Play, nothing needs to change, because performClick is defined on View. If a cast were ever dropped where the result feeds a method that takes a subtype, inference could break. In these assignments it doesn't. Runtime behaviour is identical: the compiler still inserts the cast at the assignment, so a wrong layout type would still throw ClassCastException at the same point.

No new tests are needed. The existing instrumentation test already finds the grid, spells words through Play and checks colouring and game end, and it should keep passing unchanged. Compiling the tests also confirms that inference works for the GridView locals.